When a user sends feedback from the settings screen, some mail apps open a new message with no recipient and no subject. The address and subject reach the mail app only in a form that not every app reads. The draft should arrive with the feedback address, subject and body already filled in, whichever mail app handles it. Otherwise users must type the address themselves, and feedback is lost or arrives without the device and patient details.

Today ActivityHelpers.sendFeedbackEmail builds the body with PreferencesKt.buildFeedbackBody and turns every line end into CRLF. It then calls sendEmail, which fires ACTION_SENDTO with a bare "mailto:" URI and puts the address, subject and body in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. If nothing resolves, or only com.android.fallback/.Fallback does, it shows a chooser. Otherwise it starts the intent directly. The weak spot is the bare URI. A SENDTO handler is asked to act on the data URI, and apps that only parse the mailto: data open an empty draft.

I want the address, subject and body carried in the mailto URI itself. That means percent-encoding the subject and body, because spaces, "&", "?", "=" and the CRLF line ends all have to survive the query. I'm taking both e-mail helpers out of this class, so its doc comment now covers only preferences and activities. The rewritten sending code will probably live next to buildFeedbackBody. Every caller of sendFeedbackEmail and sendEmail still needs a look so it points at the new code. I'll keep the chooser fallback for when no real mail app resolves, since the test still unwraps ACTION_CHOOSER. A null body has to leave the body parameter out entirely, not write "null".

The test should stop reading extras. It should parse the intent's data with android.net.MailTo and assert that getTo() and getSubject() equal the feedback address and subject strings. Checking that the body decodes back with its CRLF line ends intact would also be worth adding.